Reading a feed key a second time, or reading one that was never stored, should give back null. Today getFeed instead returns whatever feed the application object parsed last. A stale feed can be handed to a screen that asked for a different or already-consumed key, so callers cannot rely on null meaning "nothing there".

getFeed reads the string for the key from AB_SHARED_PREFERENCES, defaulting to "", and then removes the key. It parses the string into the feeds field. When the key is missing, new JSONObject("") throws JSONException. The catch only prints the stack trace and leaves feeds untouched, so the method returns the previous successful parse. That is a bug, and the comment above the method even documents it. The simplest fix is to set feeds to null in the catch, so any parse failure reads as "no feed", and to reword the comment to match. I'm keeping the field rather than switching to a local, since other code probably reads feeds and that still needs a look. The test should store a feed, read it once, check the key is gone, then assert that a second getFeed on the same key returns null.

In the beacon sync code, the cursor that collects the _id values is never closed after the while loop. I'm closing it there.